The dialog-building code in the app-configuration update listener is cluttered with explicit casts to SimpleDialogBuilder. They surround every call that builds the mandatory and optional update prompts, and the builder chain already gives back a SimpleDialogBuilder, so the casts add nothing. The same kind of leftover casts turns up elsewhere, for example in the search loader and the news JSON parsing. Please clean them up so the code reads plainly and compiler or IDE warnings go away. The prompts themselves must behave exactly as they do now.

In ConfigUpdateListener, each step that builds the update dialogs is cast back to SimpleDialogBuilder. That covers createBuilder with setMessage and setCancelable, then setPositiveButtonText, and for the optional prompt also setNegativeButtonText. I am removing those casts, which only works if the builder methods are typed to return the concrete builder, probably through a self-typed generic base. I still need to confirm that signature in the dialog library. If the methods return a plain base type, the assignments to builder will no longer compile. My fallback then is to chain the calls directly into setRequestCode(...).show(), which keeps the local variable out of it, rather than leaving the casts in.

The behaviour has to stay identical. The mandatory prompt stays non-cancelable, has only an OK button, and uses request code 22. The optional prompt stays cancelable, has OK and Cancel, and uses request code 21. Its once-per-calendar-day check, which compares year, month and date, stays as it is, and the last-shown date is still stored only after the dialog is shown. Nothing else in the decision block is affected.

The same cleanup applies in the other files. In the SearchFragment loader, ProgressDialogFragment.createBuilder(...).setCancelable(false) is assigned without a cast. In NewsParser, the (String) cast on getString and the (JSONObject) casts on optJSONObject and getJSONObject are removed because those methods already return those types. None of these edits should change runtime behaviour. The main check is that the project compiles. Beyond that, a light test could confirm that the mandatory path shows a non-cancelable dialog with request code 22 and the optional path a cancelable one with request code 21.